The address list screen no longer builds against the reworked shared activity base. That base has stopped taking the presenter type as a type parameter, and it now uses the newer SmartRefresh package. The screen still extends the generic form, reaches its refresh layout through a reference the base no longer matches, and reads the event code in a way the current event class may no longer support.

The screen should compile again and behave exactly as before. That means the same paging, the same pull-to-refresh and load-more, and the same auto-refresh after an address is edited, deleted or set as default elsewhere.

Right now AddressListActivity extends BaseMVPActivity<AddressListPresenterImpl>. The base is now a plain abstract class whose mPresenter is declared as BaseContract.BasePresenter, so the type argument no longer compiles. Each screen is expected to narrow the presenter itself by overriding mPresenter with its concrete type, the way WXEntryActivity does. mPresenter.pAddress(pageNumber) still has to resolve to AddressListPresenterImpl, so I need to check that this screen's override is declared with that concrete type and not the base interface. ManageAddressActivity gets the same treatment, since it has the same generic supertype.

The refresh calls are the second problem. They go through smartLayout, which is probably a layout-bound view reference still typed against the old com.scwang.smartrefresh.layout package. The base now imports com.scwang.smart.refresh.layout.SmartRefreshLayout. Rather than re-bind a view locally, I'll go through the base's own accessor, gR(), which probably hands back the base's mSmartRefreshLayout, so there is one owner of the refresh layout and one package for it. That accessor returns a nullable layout. Keeping the ?. calls means a layout without a refresh view still does nothing, as it does today.

The calls I have to move over are autoRefresh in netOverride, vDefault, vDelete and the 16752896 event, the listener setup in init, and stopRefresh in vAddress. In onCommonEvent, event.getEvent() becomes event.event, because EventBean probably exposes the code as a Kotlin property now.

The paging rule itself stays the same. A page with fewer than 20 items stops load-more and leaves pageNumber alone, and a full page increments it. Refreshing starts again from page 0 and clears the list.

To check it, I'd pin down these behaviours:
- a full page followed by load-more requests the next page number;
- a short page disables load-more;
- an empty first page shows the empty state;
- posting event 16752896 triggers exactly one auto-refresh.